The write-us remote data source no longer fits the current network client: the block passed to `execute` now receives the client as an argument instead of running with it as the receiver. Fetching the form fields and sending a report must build and behave as before.

Right now both `getFields` and `createReport` call `get` and `post` with no qualifier, so they rely on `client.execute` running the block with the HTTP client as its receiver. The `execute` contract is changing so the block gets the client as its single parameter. Without a receiver those bare calls no longer resolve. The simplest fix is to call through `it`. I could rewrite `execute` back to a receiver lambda, but that would go against the new API. Naming the parameter is possible, but it adds noise to one-line bodies.

In `createReport`, the trailing block of `post` is a receiver lambda that sets `contentType` and `body`. Neither refers to the outer `it`, so nothing is shadowed. The endpoints still get `languageCodeProvider.getCode()` appended on each call, which matches the provider now exposing a function instead of a `code` property. The year statistics data source needs the same edit, and I'll check the other callers of `execute`. A test should confirm that the fields request hits the endpoint with the language code appended, and that the report request is sent as JSON with the request body.